TransitionPipeline still carries placeholder names that tell a reader nothing. These include paramContext, paramSource and paramLong for parameters, localLayer1 and localLayer2 for the two layer lists, and bool1 and bool2 for the results of removing the tail track and base layer. The list names are also off by one against the indices that renderAt and the comments use. I want these renamed so the layer-building and reordering logic can be followed and reviewed without decoding it. The behaviour must not change at all: same keyframes, same list contents and order, same switch point.

Right now the class builds two filter lists, each with fromTrack and lutTexture when those are non-null, followed by baseLayer. Only the second list also gets tailTrack when that is non-null. Both lists are appended to layerTracks in that order. renderAt takes a time and picks layerTracks.get(1) when the time is at or past totalDuration minus overlapTime, and layerTracks.get(0) otherwise. It then sets the filters on the renderer and applies inTrack and baseTrack at that time. The reordering loop removes tailTrack and baseLayer, moves movedTracks to the end, and puts back whichever of the two it actually removed, base first and tail last.

The trouble is only in the names. The local lists are called localLayer1 and localLayer2, while the comments and renderAt refer to list 0 and list 1. A reader has to map "2" to index 1 by hand. The booleans bool1 and bool2 hide which removal each one records. The code then checks bool2 before bool1, which looks like a mix-up until you see that bool2 is the baseLayer result. paramLong says nothing about being a time.

I'll rename the lists to layer0 and layer1 so they match their positions in layerTracks and the existing comments. The booleans become tailRemoved and baseRemoved. They stay declared in the same order, so the tail removal still happens before the base removal and the re-add order stays base then tail. The parameters become context, source and time. I'm not restructuring anything, for example by sharing the common prefix of the two lists through a helper or by copying one list into the other. The two lists must stay distinct ArrayList instances, because the reordering loop mutates each one on its own. A shared prefix or an aliasing copy could quietly tie them together, and this change is meant to be a pure rename.

On collisions: setSource calls super.setSource(source) and then reads this.source. Naming the parameter source shadows the field, but the field access is qualified with this, so baseLayer still gets the field value that the superclass just set. That field is presumably assigned by super.setSource, which I should confirm in the superclass. I'll keep the this qualifier on that line. The name time in renderAt doesn't clash with anything shown, though I should check the class has no field named time whose meaning a reader could confuse with the parameter. context in the constructor is just passed to super.

All the renamed identifiers are locals or parameters. Changing them affects no callers and does not alter any overriding signature. So nothing outside this file needs editing, and the keyframe table, stepTimes and the comments remain untouched.

Existing behaviour tests should pass unchanged. If I add one, it should check that after setup layerTracks.get(0) holds fromTrack, lutTexture and baseLayer in that order without tailTrack, and that layerTracks.get(1) holds the same with tailTrack last. It should check that renderAt switches to list 1 exactly at totalDuration minus overlapTime and not one millisecond earlier. It should also check that after reordering, baseLayer and tailTrack sit after movedTracks only in lists that already held them, so list 0 never gains tailTrack.